The equality checks in OnConfirmDialog and the other action and event classes go through an unclear helper, Ob.k_2. That makes the code hard to read and to maintain. They should use Kotlin's standard null-safe helpers, so equality and null-parameter checks are recognisable at a glance.

OnConfirmDialog.equals compares the confirmation flag directly and compares setCachedOrder through Ob.k_2.b. From how it is used everywhere, Ob.k_2.b is probably a null-safe equality check, and Ob.k_2.g is probably a non-null parameter check. The names say nothing, and reaching them through a fully qualified Ob reference makes it worse. The runtime already ships kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter. Moving to those keeps the intended behaviour and makes the intent readable, so I prefer them to giving the local helper a new name.

In this file I import Intrinsics and swap the single setCachedOrder comparison to Intrinsics.areEqual. The confirmation comparison stays as it is. The same swap is needed across the sibling actions and events, including the places that use k_2.g for constructor parameter checks.

Tests should pin the equality behaviour. Two instances with equal setCachedOrder values, both null or equal non-null, must compare equal. A difference in either confirmation or setCachedOrder must make them unequal. I still need to confirm that Ob.k_2.b really treats two nulls as equal, as areEqual does.